The 预约查询 button on the main and east registration start screens each carry their own copy of the same logic. When the user is logged in, it opens their registrations the way the personal centre's 我的挂号 does. When nobody is logged in, it opens the login screen plainly. The two copies can drift apart, so the behaviour should live in one place and both screens should keep behaving exactly as they do today.

Today `callQueryBtnClicked` in `RegistrationMainStartActivity` and in `RegistrationEastStartActivity` first checks `agreeFlag` and shows "请先阅读并同意声明" if the user has not agreed. Otherwise both do the same thing. If `User.my` is set, they start `PersonalCenterMyRegListActivity` with `doctorLevel` "0" and `mark` "center". If not, they start `LoginActivity` with a plain `startActivity`. Both screens extend `BaseActivity`, so I'll move that branch into a protected `showMyRegistrations()` there. Each handler then keeps only its own agreement check, and the now-unused `PersonalCenterMyRegListActivity` import goes from both.

`BaseActivity` already has a login path that uses `startActivityForResult` with request code 1, passing `requestCode` 100 as an extra. I'm deliberately not reusing it here. After logging in, that result would resume a booking, but for 预约查询 the user is meant to simply tap again. The helper's comment should say so, so nobody "fixes" it later. The agreement check stays in the callers because it is per-screen state. I should still check whether `LoginActivity` and `User` are used elsewhere in each screen before dropping their imports. A test should pin down both branches: with a user set, the list activity starts with exactly those two extras; with no user, login starts and no result is requested.